When a user tries to close an uploaded order while the server is unreachable, there should be a way to retry. Once the network is back, tapping upload should resend the close. The user should land on the order list and the order should be gone. This behaviour needs a test.

OrderJobsTest already drives the app through AppHost. It logs in, opens the orders tab, creates orders via POST, and clicks through the list and detail screens. It has no case for a close that fails because the server is unreachable. That is the case I want to cover. A user who taps close offline should not be stuck, and the close should not be lost. I want a test that pins this down. The only other change would be in the app, if it does not already retry, and I still need to check that.

The test creates a fresh order, PAD-0003, and opens it from activity_order_list_listView. It uploads the data first, so closing is allowed. Then it taps order_detail_edit_button_close inside host.withoutServer to simulate the failed request. Next it taps R.id.upload, which stands for the network coming back and the close being retried. It asserts that the current screen is OrderListActivity and that "PAD-0003" no longer appears. The order number differs from the ones in the other tests, so it probably does not collide with them.